The share helper in the share activity names its platform argument `share_media`. That is snake_case, which doesn't fit Kotlin style, and it reads too much like the `SHARE_MEDIA` type it holds. It should get a clear camelCase name. Sharing has to behave exactly as it does now.

Right now `share(share_media: SHARE_MEDIA)` saves the poster through `savePicture()`. It then builds a `UMImage` from `R.mipmap.img_share` and gives it a thumbnail made from the same resource. Last, it passes the argument to `ShareAction(this).setPlatform(...)` and shares. The only problem is the parameter name. It breaks Kotlin naming conventions, and next to the `SHARE_MEDIA` type it is easy to misread. I'm renaming it to `platform`, since that says what the value is for and matches the `setPlatform` call that uses it. The method is private and the parameter is only used inside it, so the rename stays local to the method body.

Callers probably pass the value by position, so they shouldn't need any change. I'll still check that none use a named argument, because that would break. I'm leaving the save-before-share order, the duplicated image construction and the comments as they are, since this is a naming change only. A test would just confirm that sharing to each platform still saves the poster and starts the share the same way.